When a refresh of a Safe's advanced settings fails, for example because the gateway is unreachable, the screen shows no error and keeps the last loaded modules list. The user cannot tell that the refresh failed. The failure message should appear in the modules area.

The render method handles the view action in a `when` block first. Only later, when safe info is present, it clears `modulesContainer` with `removeAllViews()` and refills it with module items or the "no modules" message. After a failed refresh, the earlier `safeInfo` probably stays in state. So the error message that the action handling puts into the container is most likely wiped straight away when the info section clears and rebuilds the modules list. The fix is to clear the container once, near the top of the render method, before the `when` block runs. Then the error message and the module rows are both added to an empty container and neither wipes the other. Removing views inside each branch instead would scatter the clearing and repeat the same bug.

Because the container is now cleared on every render, even when safe info is null, nothing from an earlier state can linger there. A test should open advanced settings, wait for the nonce to load, stop the gateway, call `load()` again, and check that a TextView message appears in `modulesContainer`.